The storage module no longer builds, because the shared config, file-utility and storage-collector code it calls now have a different shape. It needs to be brought in line so it compiles again. The task factory must still get the storage monitor settings, the cache directory must still be created, and a forced collection must still walk storage with no folder list and notify the listener.

Right now `taskFactory()` reads the storage monitor settings through a getter on `CcmsConfig`. `cacheDir()` passes the cache directory to a free `makeDirsSafely` function. `forceCollect()` builds a default `CcmsConfig.StorageMonitor`, then sets `forceCollect = true` and `folders = emptyList()` on it before handing it to `StorageDataCollector` and calling `collectStorageInfo()`. Those shared pieces now look different. The storage monitor config is a property on `CcmsConfig`, and `StorageMonitor` takes its folder list as a constructor argument named `folderPaths`. `makeDirsSafely` is called on the directory itself, and the collector's entry point is `collect()`, the name `StorageTask` now uses as well. I'll move to those forms directly rather than add local wrappers that keep the old names alive.

The part I need to handle with care is `forceCollect()`. With the constructor form I pass only `folderPaths = emptyList()`, and there is no `forceCollect` flag I can see to set any more. The doc comment promises that a forced run applies no time gate or sampling check. In `StorageTask` those checks (`SampleTimeGate`, `TaskSampler`) sit in `doReport()`, not in the collector. Whether the collector itself ever read the old flag still needs a look before I drop it. A test should check that `forceCollect()` collects with an empty folder list, ignores the sample interval and rate, and calls `onStorageSummary` once, on the IO dispatcher.